When the program is already running and the user opens a game record from outside, for example by double-clicking a file, the second launch does not pass that file to the running program. The file should open in the running program instead.

Right now Main's startup task on the event thread only installs defaults and builds a WelcomeWindow. Nothing listens for a later launch. ListenerBridge loads its implementation by a class name that is unclear ("iJ"). If that load fails, the instance stays null and nothing gets registered. So I am pointing ListenerBridge at a SingleInstanceBridge that adds listeners to the host's single-instance handler. In Main I keep a reference to the welcome window and register a GameListener. Its event detail is the later launch's String[] arguments. The service probably calls back off the event thread, so the listener hops onto the EDT with invokeLater. There it calls WelcomeWindow.loadFile for each name, passing the welcome window as the parent.

When the service is unavailable, the bridge registers nothing and startup continues as before. I register the listener inside the same EDT task that builds the window, so welcome exists before any event can arrive. A test should start a first process, wait until that startup task has run, then launch a second process with a record path. It should check that the second process exits cleanly without opening a window of its own, and that the first process opens a GameFrame for that record.